The wallpaper data layer sits behind a class named `fd`, imported from a Google ads package. Its members are single letters: `p` loads a page, `n` searches categories, `b` and `c` are the favourites and wallpaper stores. Screens, the adapter and the tests that use it are hard to read and risky to change. The repository and its members should have descriptive names in the app's own package.

Today `PopularWallsFragment` holds an `fd wallpaperRepository` and calls `p(i, viewMode, category, handler)` to fetch a page. The same opaque names appear in `WallsFragment`, `FavoriteWallsActivity`, `CategoryFragment` (`n(query)`), `WallpaperAdapter` (`fd.FAVORITES`, `dataStore.b`) and `MainApplicationTest` (`.b`, `.c`). Javadoc in `WallTypeNames` and `ResultListener` also refers to "fd.p". The class is app code despite its package, so I am moving it to `app.data.WallpaperRepository`. I am naming `p` `loadPage`, `n` `searchCategories`, `b` `favoriteStore` and `c` `wallpaperStore`, and keeping the `FAVORITES` constant. Other ways to do it, such as a wrapper class or just adding comments, would leave two names for one thing.

This is a pure rename. Argument order, the `WallResultHandler` wiring and the view-type values all stay the same. Every importer has to switch packages at the same moment, including `MainApplication`'s `dataStore` field, which probably needs a look too. The existing tests for seeding tables and carrying favourites over should pass unchanged apart from the names. That confirms behaviour is identical.